The developer menu's maintenance section offers only request clean-ups and re-importing the welcome boards. Developers who are chasing stale board thumbnails, leftover OCR text or bad cached images have no way to reset them from the app. Please add maintenance actions that rebuild every board's thumbnail, remove all recognised OCR text, and clear the image cache. These make that state easy to reproduce and recover from during testing.

The maintenance section of DeveloperSettingsScreen has rows for cleanup jobs launched through MaintenanceJob on the view model scope, such as "Cleanup OCR Requests". Below those sits "Re-import Welcome Boards", which shows a toast before it starts. DebugActionRunner already dispatches developer actions by an integer mode and casts the actions to DeveloperSettingsViewModel, so I'll wire three new rows to modes 1, 2 and 3: "Rebuild Board Thumbnails", "Remove all OCR text" and "Clear Image Cache". I'll also update the screen's KDoc so the maintenance section is described correctly. Mode 0 (sharing logs) probably needs to move out of the runner so it stays manageable. The runner's branches need backing queries. NoteQueries needs deleteAllNoteOcrInfo and deleteAllOcrRequests. BoardQueries needs updateRevision, which gives a board a new thumbnail uuid and change time. The view model factory has to supply the real board update listeners instead of the lazy that throws.

The tests should click each row by its label and wait for the effect. "Remove all OCR text" must leave both noteOcrInfo and ocrRequest empty. "Rebuild Board Thumbnails" must delete the board's drawn thumbnail files and change its thumbnailUuid. "Clear Image Cache" should empty the image loader's memory and disk caches. The disk cache is still missing from the factory's build, so that path still needs a look.